The PIN key listener compares key codes against the bare numbers 66 and 67, and a comment has to explain what they mean. These should read as the named Android key constants. That keeps the enter and delete handling understandable and consistent with the other key and touch listeners.

Right now `PinKeyListener.onKey` checks `keyCode == 66` to launch `FocusNextPinCoroutine` and return true. If `keyCode != 67` it returns false. Otherwise it launches `FocusPreviousPinCoroutine`, and the inline comment says delete returns false so the default delete handling still runs. The comment is the only way a reader learns which keys the literals mean, so they depend on that one comment staying accurate. I'll replace them with `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_DEL`. These are compile-time constants with the same values, so behaviour doesn't change.

I could add local constants instead, but the platform names are already the standard vocabulary. The sibling listeners are switching to `KeyEvent` and `MotionEvent` constants in the same way, for example `KEYCODE_DEL`, `ACTION_DOWN`, `ACTION_UP`, `KEYCODE_BACK`, `KEYCODE_CAPS_LOCK` and `KEYCODE_SHIFT_LEFT`. The "66 is the enter key" comment could be dropped later, but it does no harm now. `KeyEvent` probably needs an import if it isn't already there. Tests should confirm that enter returns true and focuses the next pin, that delete launches the previous-pin coroutine, and that other keys return false.